GenerateJobHandler announces a new job through an unclearly named bus class and method, and sibling handlers each use a different bus wrapper. Job announcements should go through one standard event bus that every listener can subscribe to, so job-list updates reliably reach the rest of the app.

GenerateJobHandler handles a new job id. An id of -1 sets status 4. Any other id sets status 0, saves the id through JobPreferences.saveJobId, then posts a Job built from the id as an Int. That post goes through a static accessor and a method on p6.u6e5u6dfu6df_2 whose names say nothing about what they do. Other handlers and view models post the same Job event through app.bus.MessageBus, bus.EventDispatcher or app.event.EventBus. Subscribers probably have to know which bus each producer uses, and a mismatch would drop the update without any error.

I'm switching to greenrobot's EventBus.getDefault().post and changing only the bus call and its import. The status handling and the save-before-post order stay the same. The other producers need the same switch, and subscribers still need a look to confirm they register on the default bus. A test should check that a non -1 id is saved and that exactly one Job with the matching int id is posted, and that -1 posts nothing.